The echo test does nothing today: API_TestEcho returns an empty string and plays nothing back, so users cannot check their microphone and speakers without placing a real call. It should play what the microphone captures back locally for a short while, with no call up, and report success. The "dtmfmode" and "vad" parameters should also be settable through the normal parameter path.

Right now API_TestEcho returns an empty string. The audio loop in CallManager leaves as soon as mediaCalls() is empty, so nothing runs without a call. I want the echo test to reuse that loop instead of a separate one. I'll add a volatile deadline, echoUntil, to CallManager. The loop keeps going while media calls exist or the current time is before that deadline. While the echo window is open, the capture branch also writes the scaled frame into core.localSound, synchronized on it, so playback mixes it with the other local sounds. API_TestEcho sets the deadline ten seconds ahead and calls startAudio(). If mainthread is null it returns "Not started", otherwise "OK". Whether startAudio behaves when audio is already running for a call probably still needs a look.

While I'm in the parameter reader, I'll read "dtmfmode" and "vad" into common alongside registerinterval. Then tests can set them with setParameter instead of poking at getCommon(). The test feeds a 440 Hz tone file as input, calls testEcho with no call, and checks that the played audio is dominated by 440 Hz over 1000 Hz.